ShadowRoundRectDrawable has several small bugs. Calling clearStrokeShadow wipes the stored shadow color state list, which belongs to the fill shadow. As a result the fill shadow stops responding to state changes, while clearFillShadow leaves the state list in place, so a cleared fill shadow can come back on the next state change. Changing fillRotation or strokeRotation does not redraw the drawable. A rotation of 270 draws the gradient in the same direction as 90 instead of reversing it. Each of these should behave as expected.

Right now clearStrokeShadow clears the stroke paint's shadow layer and also sets mShadowColors to null. Its comment says this stops onStateChange from reapplying a fill shadow. That code belongs in clearFillShadow, which today only clears the fill paint's shadow layer. So after a fill shadow is cleared, a state change can probably bring it back from mShadowColors. Clearing the stroke shadow, on the other hand, throws away the fill shadow's state colors. I am moving the null assignment and its comment into clearFillShadow and leaving clearStrokeShadow to touch only the stroke paint. I'll still look at how setStrokeShadow and onStateChange use mShadowColors to check that no stroke path depends on it.

The fillRotation and strokeRotation setters bail out early if the value is unchanged or fails isValidRotation. Otherwise they store the value and call updateBounds, which recomputes the gradient but never asks for a redraw. The other mutators here end with invalidateSelf, so I'll add that call after updateBounds in both setters rather than inside updateBounds, because updateBounds may also run from bounds changes where redrawing is handled elsewhere.

In the gradient geometry, rotation 90 sets left and right to the horizontal midpoint and leaves top and bottom alone, so the line runs from top to bottom. Rotation 270 currently does the same thing, so it is indistinguishable from 90. By symmetry with 180, which reverses 0, 270 should also swap top and bottom so the line runs from bottom to top. I'll update the comment to match, using its 0,0,100,50 example: 270 now gives (50,50) to (50,0). Tests should pin down the gradient endpoints for all four rotations on that rect. They should also check that clearing the stroke shadow keeps the fill shadow's state behaviour, that clearing the fill shadow survives a state change, and that a rotation change triggers invalidation.